On the restore-code screen, once the captcha setup has run more than once, a single captcha verification triggers the success and failure handling repeatedly. The handlers should run exactly once per verification, so the restore flow does not repeat its work or end up in an inconsistent state.

Right now `setupCaptcha` chains `addOnSuccessListener` and the other listener calls onto `hCaptcha`. That client is a lazy property, so it lives as long as the fragment instance. Each call to `setupCaptcha` adds another set of listeners to the same client. If setup runs again, probably on view recreation or when an observer re-fires, one captcha result is delivered to every registered set. `isCaptchaVerified` gets set several times, and the follow-up restore logic likely runs more than once.

My fix is a fragment-level boolean that `setupCaptcha` checks and sets before registering, so listeners go on the client only once. Removing old listeners first would also work, but it depends on what the client's API offers, and it's more than I need. The guard lives on the fragment instance, just like the lazy client, so the two stay in step. A test should call setup twice, then complete one verification and check that the success path runs only once.